The codebase uses an opaque single-argument function type, `t53`, for semantics blocks, callbacks and remembered lambdas. Every lambda handed to a modifier or screen is cast to that name. This makes the code hard to read, because nothing says `t53` is just a one-argument function. It also ties call sites to a type that standard Kotlin function values do not share. I want these places, starting with the navigation summary's row, button, label and value semantics, to use the standard Kotlin one-argument function type. Readers should recognise the contract at a glance, and callers should be able to pass ordinary lambdas.

In NavigationSummary, each semantics block is remembered through the composer. Examples are `new v2(17)` for the row, `new v2(18)` for the button, and `new u50(label, 5)` for the label. The block is then cast to `t53` before being passed to `xi7.b(modifier, false, block)`. The value semantics for the second text goes through the same call. The casts carry no information beyond "a one-argument function", and the name `t53` itself is unclear.

The fix is to cast to `kotlin.jvm.functions.Function1` instead and import it. That only holds if the receiving signatures accept `Function1`. So `xi7.b` has to take a `Function1` for its semantics parameter, and the remembered objects (`v2`, `u50`) have to implement `Function1`. I still need to check both. A partial swap where `xi7.b` still expects `t53` would not compile. The cast would also fail at runtime if a remembered value only implements `t53`. I keep the casts rather than dropping them, because `composerImpl.L()` and the remember slots return `Object`. Some cast is unavoidable, and `Function1` is simply the honest one.

The same pattern runs through other files. ComposeLambdaDispatcher2 changes its constructor parameter and its internal casts. UiHelpers, KeyedContentLambda and NfcNavDestinationContent, including the `(KFunction)` double casts, change their remembered callbacks. These have to move together, and probably further call sites beyond these do too. Otherwise mixed types flow across one boundary. Semantics, colors, the `labelBits` and `dirtyAll >> 3 & 0xe` changed-bit arithmetic, and the recomposition checks stay exactly as they are. Only the static type changes.

A test should render the summary and assert that the semantics nodes for the row, button, label and value still exist with the properties the blocks set. It should also confirm that no `ClassCastException` occurs when the remembered values are reused across recomposition. The cached path is where a value created earlier would hit the new cast.